When a download thread fails partway through, for example on a network error or timeout, the open file handle and the HTTP input stream are never closed. They are closed only at the end of a successful run. Repeated failures or retries therefore leak file descriptors and connections. Resources should be released whenever a download thread ends, whether it succeeds or fails. The error reporting to the listener and the resume behaviour must stay as they are.

In LibDownloadThread.run, the RandomAccessFile `rad` is declared above the try block, the HttpURLConnection and the InputStream `is` are locals declared inside it, and `rad.close()` and `is.close()` are the last statements on the happy path. If anything throws after `rad` is opened, such as openConnection, getInputStream or a read in the copy loop, control jumps to the catch. The catch prints the stack trace and calls `listener.error(LibDownTips.TIPS_NETWORK_ERROR)`, and neither handle is closed. The connection is never disconnected on any path.

I'll give `rad` a null initial value, move the other two declarations above the try with null initial values, and do the cleanup in a finally block. Each close goes in its own try/catch, so a failure closing `rad` can't stop `is` from closing. Each is guarded against null, because the exception may come before some of them were assigned. After those, I'll call `conn.disconnect()`. I'm not using try-with-resources here. The resources are created at different points in the method, and HttpURLConnection isn't Closeable. Nested resource blocks would also restructure the whole body around the saved-offset logic. The existing catch stays as it is, so the saved offset still lets a later run resume.

In the success path, cleanup still runs after `listener.threadFinish`, as it did before. I should check that the listener doesn't expect the file to be closed already. A test should force an exception from the stream mid-download and check that the file handle is released, for example by deleting or reopening the file. It should also check that the error callback still fires exactly once.